The tests for the DST400 sensor rules still refer to the main activity as main_2, along with its processBA, _devicetype and _dummy memory image. The test suite needs to follow the activity's current name, main. Until every test class refers to the same class as the app, the tests cannot build together and cannot check the app as it ships. The wanted result is that this test class, and the other test classes that reach into the main activity, use main everywhere. The assertions themselves should stay exactly as they are.

The Dst400Test class reaches into the main activity in a few places. Its setup takes processBA from main_2 to get the BA passed to every dst400 call. The read-only and feature-byte tests set main_2._devicetype to 500, 501, 602 and 12345 to drive _checkifparreadonly. The temperature range test writes decimal point and range bytes into main_2._dummy before calling _settempsensuserranges. The class javadoc also says it reads main_2's device type, memory image and parameter model. The task is to point all of these at main instead, and nothing about what the tests expect changes.

I could keep main_2 as a thin alias, or add a shared helper in the tests that hides the activity class. Either would only wrap a name that the tests already use directly, so both add indirection without need. A plain rename keeps each test readable against the activity's real fields. The fields referenced are the same ones under the new owner: processBA, _devicetype and _dummy. I should still confirm they exist on main with the same types, a BA, an int and a byte array. The device-type assignments rely on the int type, and the byte writes at indexes 20 through 49 need _dummy to be long enough.

The same rename has to reach every test that touches the activity. NfcCommandsTest, MailCreatorTest, GraficiTest, FileWorksExtTest, OtaUpdateTest and ModbusTest all use main_2.processBA or other main_2 fields, including _textualname, _logcanbereset, _provider, _kvs, _xtfproxy and mostCurrent. Comments that mention main_2's Permissiongate or ResetQueue should say main too. Probably some other test files and helpers do the same, so I will search the whole test tree for main_2 rather than trust a partial list. One edge case matters: because _devicetype and _dummy are static state shared across tests, the tests depend on AppRun.launch() resetting them. After the rename that reset has to act on the class the tests now write to.

No new behaviour needs testing. Passing means the existing assertions hold unchanged. That covers TRUE/FALSE/-1 from _checkifparreadonly for each device type, "00001000" as the feature byte after storing 0x08, and the pnp and pep range values with decimal point -1 or 2 as asserted. A successful compile with no main_2 references left is the real check that nothing was missed.